When an account service is deleted from a user list, the accounts its users hold for that service remain, so they point at a service the list no longer has. Deleting the service should also remove those accounts, but only for users in that list.

Right now `UserListAccountServices.delete` only rewrites the user list: it replaces the capability whose `idOf(userListId, type)` matches `serviceId` with null and updates it through `userListService`. Nothing touches users, so each user's accounts of that service type stay. `UserService` has `deleteUsersInUserList` for whole-list removal but nothing for one service type. I'll add a synchronized `deleteAccountsInUserList(userListId, accountServiceType)` that filters users by list id and removes accounts whose `accountType()` equals the type. `UserListAccountServices` needs a `UserService` constructor argument, and the wiring that builds it probably needs updating as well.

In `delete` I find the matching type while holding the `userListService` lock, before replacing it. Then I clean up accounts after leaving that block, so the two locks never nest. If no capability matches, nothing is removed. I still need to check that `user.accounts()` returns a copy, because calling `removeAccount` while streaming a live collection would fail. A test should set up two lists with the same settings, delete one service in one list, and check that the other service's accounts stay and that the second list is untouched.